The update and download code compares HTTP response codes against a bare literal 200 in several places. Readers have to know what that number means, and a mistyped literal would pass unnoticed. The checks should say "OK" by name, with the same behaviour as today.

In Thread_update, the run logic fetches updatesUrl and reads the body only when getResponseCode() equals 200. Later it opens bean_NewApp.getDownloadUrl(). On any other code it resets the preference "com.belvarex.plugin.newversionstate" to 0 and disconnects. Activity_dialog_upapk has the same pattern and returns early when the status is not 200. The logic is correct. The magic number is the only problem.

HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, and the class is already imported wherever these casts happen. Using it adds no import and no helper, and the branches stay exactly as they are. I am not widening the check to accept all 2xx codes, because that would change which partial responses get treated as failures. I also am not adding a shared helper, because the goal is readability only. Other files probably contain similar literals, and I still need to grep for them. No behaviour changes, so existing tests only need to keep passing: 200 continues down the success path and anything else takes the failure branch.